The class that activities use to load reward videos, play videos and show interstitials is called `qstono2`. The name says nothing about its role, so call sites are hard to read and to search. Callers should use a descriptive name for this ad entry point, consistently across every screen.

Every screen that shows ads goes through the static methods on `qstono2` in `com.alipay.sdk.m.ads`. That includes this activity's dialog click, which calls `loadRewardVideo` with `mRewardResult.videoCode` and a `VideoShowListener`. Other screens use `playVideo`, `showInterstitial`, `openAd`, `loadMixAd` and `showVideoAd` on the same class. The name is unclear and gives a reader no hint that this is the ad facade. I'll rename the class to `AdFacade` instead of adding a wrapper beside it, so there is one entry point and not two that drift apart.

This file needs only its import and the single call updated. The arguments and the listener stay exactly as they are. The same edit has to go into every caller: the reward, subscribe, energy, red-bag, web-bridge, `oix8` and `jpewlyvwta3` screens, plus the class declaration and file name. A build that compiles with no remaining `qstono2` references is the main check. A quick run of the dialog's reward-video path should confirm it still loads.